Server result codes get turned into user-facing text through several different helpers. The reader's scoring bar uses ErrorMessages.getMessage, other screens use ErrorCodeUtil.getMessage or a pile of AppConfig alias methods. I want every caller to go through one lookup so messages stay consistent, and so the redundant wrappers can be dropped without breaking the scoring bar.

In ReaderBottomBarScoring's callback, a "-2" result dismisses the loading dialog, toasts ErrorMessages.getMessage(errorCode), and then calls b(). Other failure codes in the later branch also toast ErrorMessages.getMessage, and there the dialog stays open so the user can retry. Elsewhere, AppConfig already has getServerResponseMessage. Its aliases getErrorMessage and getMessage only delegate to it. ResetPasswordMain and SetMiguPwdActivity call ErrorCodeUtil.getMessage instead. So there are several names for the same lookup.

I'm removing the AppConfig aliases and pointing every call site at AppConfig.getServerResponseMessage. For this class that means swapping the import and both toast calls. The control flow stays exactly as it is: the "-2" path still dismisses and calls b(), and other codes still keep the dialog open. Before deleting ErrorMessages or ErrorCodeUtil, I still need to check that they map codes the same way. Otherwise some text could change. The broader set of callers also has to move off buildUrl, getContext and the other removed aliases. A test should feed "-2" and another failing code into the scoring callback and assert that the toast text equals getServerResponseMessage for that code.